The shared-preference holders for user info and app settings, UserInfoSp and AppSettingSp, are now reached through a single INSTANCE field rather than direct member calls. Code across the app still calls members such as getUid(), getUserInfo(), userInfo, uid, getBaseConfig() and customerService directly on the holder, so those files no longer build. Every caller, including the live-room message handling, IM login, payment JSON builders, logout and the Mine screen, needs to go through the instance. The app has to build again and behave exactly as before: same uId checks, same settings reads.

Today the live-room message utilities treat UserInfoSp and AppSettingSp as if their members could be reached directly on the type name. updateInviteUpUserId compares the incoming uId with UserInfoSp.getUid(). The palette-authorisation handler returns early when body.uId is not the current user. The forbid and unforbid branches compare uId with getUserInfo().uId to decide whether to set the self-forbidden state. Case 355 checks whether idList contains the current uid. The answer-king award checks userIds. isRepeatMessage reads AppSettingSp.getBaseConfig() to preprocess the sender. All of these depend on the holders' current member access.

The need comes from the holders' shape. Their members are now reached through an INSTANCE field, so a bare UserInfoSp.getUid() no longer resolves. The exact reason the holders take this form is unclear, but the result is clear: every reference has to name the instance explicitly. Both function-style calls and property-style reads are affected, such as UserInfoSp.userInfo in JsonDataManager and LoginManager, UserInfoSp.uid in the flower handler, and AppSettingSp.customerService in MineFragment. LoginSp is a separate holder. Its isLogin(), logout() and edit() calls stay as they are, so I only touch the two affected types.

I could make the old call style work again instead, for example by adding static forwarders on the holders or by importing the instance under an alias in each file. Forwarders would double the API surface and hide which object actually holds state. Aliases would be inconsistent from file to file. Writing INSTANCE at each call site is mechanical and easy to review. It keeps one obvious way to reach the holders, so I prefer that, even though it touches many files: this one, IMManager, ObjectBox, JsonDataManager, both Alipay helpers, WxPayHelper, LoginManager, InviteUpResultHandler, MineFragment, StudyLiveRoomMessageManager and probably more that still need a search.

The risk in a rename like this is a silent change in meaning, so I keep each expression otherwise identical. The null-safe chains stay as they are: getUserInfo()?.uId, getCustomerService()?.toString() and the ?: "" fallback in MineFragment. The odd non-null assertion in JsonDataManager's getUId is also unchanged, so data saved while logged out still goes under -1. In LoginManager the order matters: userInfo is set to null before IM logout and before ObjectBox.initUserBox. Because LoginSp.logout() also runs before ObjectBox.initUserBox, the box picks the fixed name user0, and I keep that sequence as it is. AppSettingSp.clear() becomes a call on the instance in the same place. Comments that name UserInfoSp.uid should name the instance path too, so they stay accurate.

After this file, I need a project-wide search for any remaining direct member access on UserInfoSp or AppSettingSp. That includes Java callers, which may have their own form of access to the holders that needs checking. The compiler should catch most misses. Comments and strings it will not catch, so I read the search hits by hand.

For tests, I want to pin down behaviour rather than syntax. updateInviteUpUserId should still call setInviteUpUser only when uId equals the stored uid and differs from the current invite value. The forbid and unforbid messages should still toggle self-forbidden only for the current user. The 355 branch should still refresh the room title only when the current uid is in idList. The payment JSON should still carry the stored uId. After logout, user info should be null and the user box should be user0.